In ETingshuLab, the static instance is named sTingshuLab1 and the list field is named mTingshu1, and the class comment refers to mTingshu1 as well. The trailing "1" means nothing, because there is no second instance or field it is distinguished from. It reads like a leftover and makes the class harder to follow. The names should be plain, with behaviour left exactly as it is.

The class keeps one static reference, sTingshuLab1. get() replaces it whenever it is null or flag is false. Because flag is never set, every call still builds a new instance and sends a new request. The list data is held in mTingshu1, which is read by getTingshu and written by setTingshu. Nothing else in the class uses a "2" or an unsuffixed variant, so the suffix carries no meaning. I am renaming the fields to sTingshuLab and mTingshu.

Both fields are private, so the rename stays inside this file. The public surface is unchanged: get, getTingshu, setTingshu and the VolleyCallback interface, so callers need nothing. I will update the class Javadoc so it names mTingshu, and keep the existing note about flag in get(), since that note still describes the behaviour accurately. I am deliberately not touching the flag logic or the per-call request behaviour here. That would be a behavioural change and belongs in its own piece of work. The constructor body probably does not reference the old names, but I will check it and any other methods for leftover uses before building. No new test is needed beyond confirming the project compiles and that getTingshu still returns what setTingshu stored.